The schedule screen's component wiring no longer matches the PubNub provider and user-repository APIs that the rest of the app now uses. The goal is to bring it in line so the module compiles again and gets the PubNub component the same way the other features do.

Right now ScheduleComponent builds its pubNubComponent through PubNubProvider.create. It passes authProvider, networkComponent, dispatchersComponent, deviceComponent, and userCache and userRepository, which it reads as properties off toUserRepoComponent(). Other features such as the product display injector, BlackFriday and the drops timeline are moving to PubNubProvider.getOrCreate. At the same time, the user repo component exposes getUserCache() and getUserRepository() as functions, so this call site is probably out of step with the provider signature. I'll switch to getOrCreate using the named parameters pubNubAuthComponent and configComponent. appComponent fills the config slot where it used to fill the device slot, and the user cache and repository now come from the getter functions.

Other call sites pass these arguments positionally. I'm keeping named arguments here, so I still need to confirm that the parameter names and their order in getOrCreate really match. Also, the name getOrCreate suggests the instance may be shared rather than rebuilt each time, and I should check that against how it's used here. A compile of this module plus a test that resolves ScheduleComponent's pubNubComponent would pin the wiring down.